FireBlock2 calls the wrong World and Block methods, so it misbehaves in two ways. Its support check asks the wrong question about the block it stands on. When it breaks, or loses support, it does not drop its item the usual way, and neighbours are not told it is gone. It should drop its item and leave air that the world reacts to, like other blocks.

Right now `isSupportBlock` first calls `world.isFireSourceAt`, which answers a different question than whether the position can hold the block up. Redstone wire and vines use `world.hasSupport` for this same check, so I switch to that and keep the block-id fallback after it. Both removal paths, the `broken` branch and `breakIfUnsupported`, call `breakBlock` and then `setBlockId(..., 0)`. Across these files `breakBlock` now names the destroy hook that runs when a block is removed, for example the leaves override that flags nearby leaves. So calling it here probably runs that hook instead of spawning drops. I want `dropBlockAsItem` with the current metadata and fortune 0, followed by `setBlockAndNotify`. That matches what the leaves and redstone blocks do when they remove themselves.

The order matters. The metadata has to be read before the id is cleared, which the existing comment relies on. In `breakIfUnsupported`, the check that the id still equals `blockID` stays in place, and the method still returns false, so a position already replaced is left alone. A test should check three things. An unsupported block drops exactly one item. The position becomes air and its neighbours get an update. A block on a supporting position is not removed.